When the configuration editor is closed with unsaved edits, two cases lose work. If the user chooses Yes but saving fails, the editor still closes. If the user dismisses the save prompt instead of choosing an option, the editor also closes. In both cases the editor should stay open with the edits intact.

When cfg differs from cfg_m, the close path shows a Yes/No/Cancel confirm dialog. Today the Yes branch calls store(cfg_m) and ignores its result, so end stays true even when saving does not succeed. Only an explicit CANCEL_OPTION sets end to false. Dismissing the dialog returns a value other than Yes, No or Cancel (probably CLOSED_OPTION), so it falls through and the window closes. The user sees a failed save or a dismissed prompt turn into discarded edits.

I'll assign store's return value to end, which assumes store returns a boolean meaning success. I need to confirm that signature. Then I'll invert the else branch to keep the editor open for anything other than NO_OPTION. I prefer that to adding another explicit CLOSED_OPTION check because only No is meant to discard. Tests should cover four cases: Yes with a failed store stays open, a dismissed dialog stays open, No closes without saving, and Yes with a successful store closes.